The installed-apps loader no longer builds: every use of a package's application info is rejected because that value can now be null. The user-apps list, with its names, icons and system-app filtering, should compile and behave as before.

For each package, LoadInstalledApps reads p.applicationInfo directly three times: once to check FLAG_SYSTEM and skip system apps, once for the label, and once for the icon. The Android SDK probably now declares PackageInfo.applicationInfo as nullable, so Kotlin rejects those plain member accesses. LoadSystemApps has the same three reads and has to change too, or the build still fails.

The most direct fix is to assert non-null with !! at each read. A safe call that skips packages without application info would be more defensive. But packages returned by the package manager for this listing should always carry it, and asserting keeps the loop's current flow. The catch is that a null now throws at the first read. Whether an outer handler catches that, and how much of the list survives, still needs a look. The FLAG_SYSTEM comparison against 1 stays as it is. A useful test would check that the project compiles and that the user-app list still shows labels, icons and install dates while leaving out system apps.